The snackbar helpers in the main activity take an int that is really the snackbar's background colour, but the names around it keep saying otherwise. There is `count`, `errorCode`, `duration`, `cacheModeCopy`, `DEFAULT_CACHE_MODE`, and fields named `...MessageDuration`. In `reportAndCallback`, the log tag is called `message` and the text is called `errorMessage2`. The Javadoc even has to apologise ("Despite its name..."). Anyone reading or calling these helpers is easily misled into passing a duration or an error code. Rename things so each name says what it holds, with no change in behaviour.

`showSnackbarForMessage(int count, Context, String)` passes its first argument straight through as the background colour to `showSnackbar`. It then chooses a duration itself: -2 (indefinite) when the upper-cased message contains "ERROR", and 0 (long) otherwise. So the int is never a count. The Javadoc admits this. Every caller feeds it a value derived from `errorLevel` or `successLevel`, yet the names at those sites call it a duration, a cache mode or an error code. The mismatch is only in naming. The values themselves are consistent.

The worst spots are the two wrappers. `reportError(activity, utteranceId, errorCode)` passes `errorCode` as the colour and `utteranceId` as the message text. `reportAndCallback(context, message, duration, webView, jsCallback, errorMessage2)` uses `message` as the Log tag and `errorMessage2` as the displayed and callback text. A reader would assume the reverse.

I will rename the parameters to `colour`, `message` and `logTag`, keeping their positions. That means every existing call site still compiles and behaves identically. I considered reordering the parameters so the message comes first. I'm rejecting it, because it would silently swap String arguments at any caller I miss, and the compiler would not catch that. I also considered introducing a type or enum for colours, which is more than this clarity fix needs. The field `errorMessageDuration` becomes `errorMessageLevel`, and `successMessageDuration` becomes `successMessageLevel`, matching `errorLevel`/`successLevel`, which they alias. In `readMenu`, the local `cacheModeCopy` becomes `errorLevelCopy`. The comment near the IOException handler claims the copy is passed to `logWithLevel`. It is actually passed to `showSnackbarForMessage`, so I'll correct that. `DEFAULT_CACHE_MODE` becomes `ERROR_LEVEL`.

Parameter renames need no updates elsewhere. Renaming public static fields does. `errorMessageDuration`, `successMessageDuration` and `DEFAULT_CACHE_MODE` are public. Any reference outside the spots I'm editing would stop compiling. I need to search the project for other uses before settling on the names, and if none turn up, the rename is self-contained. The in-file uses to update are the permission-result handlers, the network-unavailable message in the download path, the version-read failure, and the registration no-network message. `reportError` and `reportAndCallback` callers probably need no change since the order stays the same. I should still glance at them to confirm they pass a level as the int and message text as the last String.

Edge cases are about behaviour staying put. The "ERROR" substring check, the -2/0 durations, and the `{VALUE}` replacement with `escapeStringForJS2` all keep working on the same strings. The FileNotFoundException path in `readMenu` still doesn't show a snackbar, and the comment keeps saying so. In `readVersion`, only the general-exception path shows one.

A test, if one is feasible, should pin down behaviour rather than names. `showSnackbarForMessage` should forward its int unchanged as the colour. It should use the indefinite duration for any message containing "error" in any case, and the long duration otherwise. `reportAndCallback` should log with the second argument as tag, show and callback with the last argument, and skip the callback when `jsCallback` is null or empty. Beyond that, a clean build is the main check that no renamed field is still referenced elsewhere.